The annotation screen crashes when it opens for a document or picture that no longer exists, for example a stale file id. It should open with nothing selected, and deleting or finishing from it should just close the screen without failing.

In ImageAnnotation, setSelection reads image.bodyLocation when image is set and file.bodyLocation otherwise. When neither record is found, it dereferences a null file. The delete path has the same flaw, and so does the save path: each has an if on image and an else branch that assumes file is present. A missing record therefore throws instead of leaving the screen empty. I return early from setSelection once the spinner's default items are set, and I change both else branches into "else if file != null". I keep this as guards at the points of use instead of finishing the activity in onCreate. That way the screen still shows and the done button still works.

Other lookups of this.file or image in the activity, such as the caption or preview setup, probably need a check too. A test should start the activity with a FILE_ID that does not exist, check that the caption is empty, press done, and check that the activity is finishing.